The Checkout card gateway's API address is fixed at build time to the live or sandbox host. It should instead come from a configurable app setting and be read against the payment server address the session uses. This lets builds, such as test builds, send Checkout calls to their own payment backend.

Today `Checkout.URL` is computed once, when the object initialises, as `LIVE.URL` or `SANDBOX.URL` depending on `IS_LIVE`. Nothing can point it anywhere else, so a build whose `AppSession` payment server is different still sends Checkout traffic to the hard-coded host. I will move the address into a string resource, `checkout_api_url`, whose default holds the live or sandbox address. I will then resolve that value with OkHttp's `toHttpUrl().resolve` against `AppSession.getInstance(App.context).paymentUrl`. If the resource is an absolute URL it comes back unchanged; if it is a relative path it lands under the payment server.

`URL` has to become a getter rather than a stored val. `App.context` may not be ready when `Checkout` initialises, and `paymentUrl` can change at runtime. I add a trailing "/" before resolving so a relative path extends the base instead of replacing its last segment. The `!!` fails loudly on an unresolvable value. `PUBLIC_KEY`, `SECRET_KEY` and the environment still follow `IS_LIVE`. A test should probably pin down that a card payment reaches the session's payment server and that the default resource keeps today's address.